Opening a module screen through ModuleRoute.start uses the parameter names route, string and serializable. Calling code and tests that pass named arguments read better as path, params and extras, which match what each argument is: the route path, the string parameters and the serializable extras. The wanted outcome is that callers can write, for example, start(path = ..., params = listOf("mode" to "CaiHongPi")) and navigation behaves exactly as it does now.

Right now start takes route, bool, list, string, stringList and serializable. It builds a Postcard from route and applies each list in turn with withBoolean, withInt, withString, withStringArrayList and withSerializable before navigating. Null lists are skipped, and when a key repeats, the later list wins. The names route, string and serializable describe type rather than purpose. The new screen test wants to call start(path = ModuleRoute.TIAN_XING_WEN_AN, params = listOf("mode" to "CaiHongPi")), so I am renaming those three parameters to path, params and extras. I am keeping the rest of the body and the order in which extras are applied. I am not adding overloads or keeping the old names as aliases, because Kotlin has no parameter aliasing and an extra overload would only duplicate the function.

A rename breaks any caller that passes these arguments by name. Positional callers are unaffected because the order stays the same. The comments that mention route must now say path. I still need to search the project for named uses of route =, string = and serializable = and update them. The test should check that start with path and params opens the annotated activity and delivers the "mode" string to it, which confirms that params still goes through withString.